When the personal information response cannot be parsed, the get request just prints a stack trace and the UI is left stuck in its loading state, with no success or failure callback. A parse error should be reported as a failure. Pending requests should also be released when the ViewModel goes away.

Right now personalGet calls PersonalInformationGetLoad on the handler, then parses the response. On success it calls PersonalInformationGetSuccess. On a JSONException it only prints the stack trace, and the Javadoc says so outright: neither callback runs. Whoever shows a spinner on Load never hears back. The fix is to call PersonalInformationGetFailed in the catch block after printing the trace, and to rewrite the Javadoc to say the failure callback runs. I keep the trace for debugging. A test should feed a malformed response and check that Failed is called exactly once and Success is not.

Separately, the class holds a CompositeDisposable that is never cleared. Subscriptions can outlive the ViewModel and call back into a dead UI. I'm overriding onCleared to call compositeDisposable.clear() after super. I'm using clear rather than dispose: it cancels everything in flight and still leaves the container usable.